The gather receive order screen still depends on helpers and callbacks that the rest of the app is moving away from. Its view lookups go through an unclearly named support class, u_2, and it imports AppUtils from a different package than the sibling shipper activities use. Its search-result observer has a name that says nothing about its purpose. This screen should use the same view-lookup utility, AppUtils location and clearly named search-result observer as the other activities. Keeping them aligned means helpers that drift apart cannot break it, and the code stays readable.

Today this activity inflates its layout by resource id and walks a chain of nested lookups through u_2.h. Before each lookup it sets id, so a failure reports the first missing view. If the action view, text view, edit tab and date select view are all found, it casts the root to RelativeLayout and builds a DateFormBinding. At the end of setup it registers an ActivityUpdateObserver with mode 2 on the "SEARCH_RESULT" LiveDataBus channel, tied to this activity's lifecycle. Sibling activities such as DispatchShipActivity and AddAndEditRoleActivity are being moved onto ViewBindings.findChildViewById, app.util.AppUtils and a SearchResultObserver, so this screen would otherwise be the odd one out.

The fix is a straight substitution. Each u_2.h call becomes ViewBindings.findChildViewById with the same view and id. The casts, null checks and id bookkeeping stay exactly as they are, so the missing-view error still names the right id. The utils.AppUtils import moves to app.util.AppUtils. The observer becomes SearchResultObserver with the same (this, 2) arguments. I considered keeping u_2 and having it delegate internally. That would leave this file different from the others and keep an unreadable name around, so I'm not doing it.

I need to confirm that app.util.AppUtils exposes whatever this activity calls on the old AppUtils. I also need to confirm that SearchResultObserver takes the same constructor shape and handles mode 2 the way the old observer did. Any remaining users of u_2 or the old utils package probably need the same treatment before those can go. A test should inflate the layout and check that the binding is built. A second test should post to "SEARCH_RESULT" while the activity is alive and check that the mode-2 update still fires.